The composable singleton holders across the UI expose their slot lambdas under numbered names like lambda1 or lambda_3. A reader cannot tell what each one renders without opening it. Each should carry a name that says what it draws, so call sites read clearly.

In the app drawer's singleton object the four lambdas are numbered. The first draws AppDrawerHeader. The second holds the Home ScreenNavigationButton, which always shows as selected and has no-op clicks. The third draws LightDarkThemeItem, and the fourth is empty. I am naming them header, navigationEntries, themeItem and emptyContent after what they produce. I use emptyContent for the empty one because the other singleton objects use that name for their empty slots, and matching the convention keeps things predictable. The bodies, types and the internal visibility of the object stay the same, so this is purely a rename.

The cost is at the call sites. Whatever drawer composable passes these lambdas into slots probably still refers to the numbered names and needs updating in the same change. I still need to search the project for every lambda1 through lambda4 on this object. A successful compile is the main check, since a missed reference fails to build. Existing UI tests of the drawer should still render the header, the Home entry and the theme item exactly as before.